The persistence project's descriptor for the OC_DATAMAN table has no Java class tied to it. TopLink therefore cannot map rows to objects or register the descriptor for the OCM data manager. Bind that descriptor to com.evneren.eportal.component.ocm.OCMDataManager so its data loads and saves.

Right now the code building iliad_descriptor sets table names (OC_DATAMAN) and direct-to-field mappings, but it never calls setJavaClass. A descriptor without a Java class can't be registered against a type or used to build objects. It probably fails at login or simply gets ignored. The class already follows a pattern for this: static Class fields like pFieldDefClass and fullIdentityMapClass are filled lazily through classForName, which loads a class and copes with a missing one. I'll follow it by adding a static oCMDataManagerClass field and filling it the same way with a ternary, rather than using a class literal. That keeps the project loadable even when the class is absent.

The call belongs before the table setup so the descriptor's identity is set first. Whether other descriptors also lack a class still needs a look. A test should log in with this project and confirm the OC_DATAMAN descriptor resolves to OCMDataManager and can read a row.